Three problems in the database tools need fixing. When a table-to-table migration copies a row whose columns are SQL NULL, the target gets empty strings instead of NULL. When a table list moves several tables and a later table fails, the tables already moved should stay moved: their copied rows kept in the target and their source rows deleted, not rolled back together with the failure. And the result-row schema generator ignores column aliases, so "SELECT name AS label" produces a column called "name" instead of "label". Each of these gives output that does not match what the user asked for.

In TableDataMigration each source row is copied by looping over the column list and calling qryIns.replaceValue with the upper-cased column name and rs.getString(colName). After all rows are inserted, sqlDelete runs on the source. Nothing commits inside the loop. By the existing comment, close() commits what was copied and deleted, or rolls back after a failure. ResultRowSchema builds each column element from rsm.getColumnName(i).

The NULL problem comes from our result set wrapper: rs.getString returns "" for both SQL NULL and an empty string, so replaceValue always binds a string and NULLs become ''. Comparing with the JDBC null check would not help here because the value has already been turned into "". What still separates the two cases is that a NULL has no stream. So when the string is empty I'll check rs.getStream(colName). If it is null, I bind NULL through the query object's null-binding call, replaceNull. I need to confirm it exists on the query class and add it if it doesn't. Otherwise I bind the value as before. A genuine empty string still has a stream and stays ''. I only call getStream for empty values so normal rows don't pay for it.

For the multi-table case, I don't want one failing table to undo work that already finished. Deferring everything to close() means a later failure rolls back the earlier copies and deletes too. I'll give each table its own unit of work: commit targetDB after the inserts, then run the delete and commit sourceDB, then move to the next table. In the catch I roll back targetDB, so a table that fails partway through loses its uncommitted copies. Its delete never ran, so its source rows stay. Committing the target before the delete matters. If the delete is committed first and the target commit then fails, the data is lost. Committing in this order, the worst case is duplicated rows, never missing ones. When source and target share one connection, the first commit also covers nothing yet deleted, so the order still holds. The close() comment has to change, because close() now only ends the connections.

For ResultRowSchema, getColumnLabel returns the alias when there is one and the column name otherwise, so plain queries keep their output.

The tests should pin each behaviour down. A row of (1, NULL, NULL) migrated between two tables should arrive with name and n both IS NULL. A table list with source "main" and a different target should move m_one into m_one2 and then fail on a table whose target doesn't exist. After that, m_one2 should hold 1 and 2 and m_one should be empty. I don't assert on the return value of that run. Running ResultRowSchema on "SELECT name AS label FROM m_src" should produce a column named "label". The setup has to drop and create these fixture tables alongside the existing ones.